The stock search screen sets up its window (edge-to-edge layout, status and navigation bar appearance, bar colours, contrast enforcement and toolbar insets) through in-house helpers and a custom base activity. Their names are unclear (`c2_2`, `F_2`, `BillPrinter`, `CartAdapter`), and the screen hand-rolls a per-API branch for the insets controller. The screen should run on the standard AndroidX activity and window APIs with the same visual result on every API level. This makes it readable and maintainable, and keeps it consistent with the login, change-password and order screens, which are moving the same way.

Today `StockSearchActivity` extends `HostActivity`. In `onCreate` it calls `enableEdgeToEdge()` and then `c2_2.J(window, true)`. It then builds two controllers typed as `BillPrinter`, one for status bars and one for navigation bars. Each is chosen by an SDK check: on 30 and above it builds `Api30InsetsController` over `window.insetsController`, and below that it uses `LegacyInsetsController`. Both are handed an `ActionClickListener` wrapping the decor view. The controllers then turn off light status bars and light navigation bars. Below API 35 the bar colours are read through `ContextColors.getColor`. On 29 and above, `NavBarHelper.disableContrast` and `CartAdapter.configureWindow` run. Finally the toolbar's insets listener is attached with `F_2.u(first, second)`. None of these names say what they do, and a class called `BillPrinter` or `CartAdapter` being used for window setup is misleading.

What these calls do maps closely onto AndroidX. The hand-written API 30 versus legacy branch is what `WindowInsetsControllerCompat(window, decorView)` already does internally, so both branches collapse into a single constructor call per controller. The `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` calls keep their false argument. `c2_2.J(window, true)` is probably `WindowCompat.setDecorFitsSystemWindows(window, true)`. `ContextColors.getColor` becomes `ContextCompat.getColor` with the same resource id. `F_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` on the toolbar with the same listener. The base class becomes `AppCompatActivity`, which is presumably what `HostActivity` amounted to. I still want to confirm it adds nothing else this screen relies on.

The two calls under the API 29 check are the ones I am least sure of. My reading is that they turn off status bar and navigation bar contrast enforcement. So I set `window.isStatusBarContrastEnforced` and `window.isNavigationBarContrastEnforced` to false directly, both of which exist from API 29, matching the existing guard. Before committing I need to look at both helpers to make sure that is all they do. If `configureWindow` touches anything else, this screen would quietly lose it.

I could instead keep the helpers and only rename them. But that leaves a second, private copy of logic AndroidX already ships, and the other activities are moving to the AndroidX calls too. The import block also moves the collaborators (`ProductAdapter`, `MultiCallback`, `SearchQueryListener`, `StockSearchClickListener`, `ViewBindingMainLayout`, `DialogHelper`, `StatusRefreshCallback`) to their current packages. Those packages have to resolve across the whole build, not just in this file. `WindowInsetsApplier` and `ApplyInsetsListener` stay where they are.

Some edge cases need care. The API 35 branch that works through the decor view is left as it is, and `Build` is still needed for the 35 and 29 checks. The `SoftwareKeyboardControllerCompat` values (`mCompat`, `mCompat2`) are still constructed but no longer feed into the controllers. They are dead, and I may drop them once nothing else in the file turns out to read them. Running `setDecorFitsSystemWindows(true)` right after `enableEdgeToEdge()` keeps the existing order, so the net inset behaviour should not change. The window setup still runs before `super.onCreate`, as the existing comment describes.

A test should run the screen on an API 29 device or emulator, one between 30 and 34, and one at 35 or above. It should check that status and navigation bar icons render in the non-light appearance on all three. Below 35 it should check that both bars use the colour resource. On 29 and above it should check that both contrast-enforced flags read false. On every level it should check that the toolbar receives window insets and is padded as before. A smoke test that the search still launches, shows results and raises its toasts would catch any package move that resolves to the wrong class.